The widget's fallback refresh rate is a bare literal inside the update service, and other tuning values, such as the auto-login window, are also hardcoded where they are used. The defaults should live in one shared place so they are easy to find and change. Misleading parameter names like "contexts" should also be cleaned up.

In WidgetUpdateService the refresh rate starts at a literal 5. The comment says it is in minutes, with 5 giving 300000 ms. It is overwritten by getWidgetRefreshRate() only when thresholds and its other parameters are both non-null. I am moving that 5 into the project's shared Constants class as DEFAULT_WIDGET_REFRESH_RATE, keeping the value and unit exactly the same. The null checks and the later conversion to milliseconds stay untouched, so behaviour does not change when the response is missing.

Preferences.canAutoLogin uses the same approach for its ten-minute window. Its value, ALLOW_AUTOLOGIN_AFTER, has to stay in milliseconds, 600000. Both constants need a look when added to Constants so each one's unit is documented.

Separately, updateWidgets and getIntent take a single Context named "contexts". I am renaming it to "context", which only touches the parameter name.

A test should confirm that a null thresholds response still yields a 5-minute (300000 ms) schedule.